Code that needs an empty modifier reaches for several different holders: Modifier2Companion.EMPTY here, and ModifierBase.EMPTY, ModifierRoot.EMPTY, Modifiers.EMPTY and others elsewhere. It should use Compose's standard Modifier.Companion everywhere, so there is one recognisable empty modifier and readers don't have to wonder whether the aliases differ.

In OptionRowContent the padded modifier passed to SwipeAnimationState.withSpringAnimation is built by calling androidx.compose.foundation.layout.a.j on Modifier2Companion.EMPTY, with horizontalPadding on both sides, this.spacing on top and 0 at the bottom. The result then gets clickModifier appended. That EMPTY is probably meant to be the same empty modifier as Modifier.Companion, but under a project-specific name. Other files use their own names too: ModifierBase, ModifierRoot, Modifiers, BaseModifier, ModifierUtils, ModifierDefaults. I still need to check that each of these really resolves to the empty modifier and isn't a pre-built chain.

I'm switching to Modifier.Companion rather than picking one of the existing aliases as canonical, because it is the form every Compose reader expects. The padding arguments and the final plus(clickModifier) stay the same, so the layout should not change. Files that lack the import need androidx.compose.ui.Modifier added, as PreviewContentLambdas does. ActivityTabScreenContent assigns the value to a ModifierChain, so I need to confirm that Modifier.Companion still type-checks there. A test should confirm that this option row keeps the same padding and click behaviour.